The wear message listener and its test are written against one-letter names from the wearable library (a class `h`, a message type `f`, methods `a`), so neither is readable. The test also builds messages with `new f(path)`. The service should be expressed with the library's real listener and message types and their message-received callback. The test should exercise it the same way the data layer does, so the start-from-watch path is understandable and testable.

Today WearMessageListenerService extends `h` and overrides `a(f)`. It reads the message path through `f.a()`, compares it to WEAR_MESSAGE_START ignoring case, and calls startDogFromWear on a match. Any other message goes to `super.a`. StartDogTest drives it by constructing `f` directly with a path string and calling `service.a`. I am moving the service onto WearableListenerService and onMessageReceived(MessageEvent), reading the path with getPath(). The behaviour stays identical: same case-insensitive comparison, same delegation to the superclass for other paths.

The test can no longer construct a message through a path constructor, because MessageEvent is an interface in the library. So I add a small helper in the test that returns an anonymous MessageEvent. It answers getPath with the given path and returns trivial values from getRequestId, getData and getSourceNodeId, since the service only reads the path. I considered mocking MessageEvent instead, but the anonymous class keeps the test free of a mocking dependency. The test should still pin down both sides: "/other" starts no service and leaves pressed-start unset, while "/BUTTON_PRESSED" starts the dog with default size and speed and the check-permissions extra set. Build and dependency setup for the wearable library probably needs a look too.